On the unfinished-orders list, choosing WeChat to pay an order does not work: no payment method is sent, so the WeChat payment never starts. Also, after a successful payment the success screen can show the wrong kind of order, because it is not told which orders are state 8. Both should work correctly.

When the user confirms, the click handler captures TYPE and orderId for paySuccess() to read later, when the Alipay result comes back through the handler. TYPE comes from getSubType(), which probably does not match what the success screen expects. The order type sent to the server is already derived from state: 4 for state 8, 2 for anything else. The success screen should follow the same split, so TYPE becomes 2 when getState() is 8 and 1 otherwise. I am not adding a separate field lookup because the state-based rule already in this block is the one the rest of the flow relies on.

The payType switch maps 2 to "alipay" with channel "00000001" and 3 to "wx". The WeChat option probably now reports payType 6, which falls through and leaves payMethod and payChannel null. I'll change that case to 6 and update the comment. I still need to check the payment picker to confirm it sends 6 for WeChat and that nothing else sends 3. A test should check that payType 6 gives "wx" with a null channel, that 2 still gives Alipay, and that TYPE is 2 only for state 8 orders.